The room user list parser assumes every item element carries exactly three attributes. When an item has more or fewer, users get merged or split across items, so the room member list comes out wrong. Each item should produce exactly one user, whatever its attribute count.

Right now onAttribute in RoomUserListResponse bumps fieldIndex on each attribute of an "item" element. When it reaches the fixed ITEM_FIELD_COUNT of 3, it finishes the user, filling in an empty netType from the resource. The comment already admits the flaw. An item with two attributes never completes its user, so the next item's first attribute lands in the same RoomUser and every grouping after that is shifted. OnlineUsersResponse has the same fixed-three logic, so I'm fixing both the same way.

My fix is to compare fieldIndex against attributeCount, the current element's own attribute count, which the base class probably provides. I could make the constant bigger, or try to spot item boundaries some other way, but any fixed number breaks the moment the server sends a different shape. The element already knows how many attributes it has, so that's the number to use.

I still need to confirm that attributeCount is reset for each element before onAttribute runs, and that fieldIndex goes back to zero once a user is completed. An item with no attributes produces no user at all.

Tests should feed in consecutive items with two, three and four attributes and check that each one yields exactly one user with the right fields. They should also check that an empty netType still comes out as "PC" or "PHONE" based on the resource.